The click handler for the folder picker dialog is hard to read. Its parameter is called `i`, the saved folder is `str`, and the chosen entry is `sb`. It also copies `this.browser` into throwaway locals named `fileBrowser` and `fileBrowser2` just to update the path. I'd like it readable, with names that say what each value is, so the navigation logic can be followed and reviewed easily. Picking a folder, "..", or a file must behave exactly as it does now.

Right now `onClick` saves the browser's `currentPath` into `str` and reads the clicked entry from the list adapter into `sb`. It drops one trailing '/' from the entry. For "..", it cuts the path back to the last '/' and maps an empty result to "/". For anything else it appends "/" plus the entry. It then resets `selectedName` to `defaultFile`. If the new path is a file, it restores the saved folder and uses the entry as the selected name. Finally it calls `FileBrowser.reloadList`. The logic is sound, but the names hide it. `sb` reads like a StringBuilder even though it is a plain String, and the two `fileBrowser` locals are only aliases for `this.browser`.

I plan to rename only: `which` for the dialog index, matching the usual DialogInterface naming, `previousPath` for the saved folder, and `entry` for the clicked item. I'll write directly to `this.browser.currentPath` instead of going through the aliases. Every read and write stays in the same order, so behaviour doesn't change. I'm leaving the control flow and the existing comments alone, since they already describe the ".." and file-pick rules well. Restructuring now would mix a readability change with a behavioural risk.

Edge cases to keep intact: an entry that is empty would make `charAt(length - 1)` misbehave. That is true today too, and I'm not changing it. Going up from a single-segment path must still give "/". Tests should cover four cases: descending into a folder, going ".." from a nested path, going ".." from a top-level path (expecting "/"), and picking a file (expecting the path unchanged and `selectedName` set to the file's name).